The dialer has no way to send a text message. The compose screen is empty, and inviting friends by SMS does nothing. Users should be able to write an SMS, or pick contacts to invite, and have it delivered through the operator's SMS server. They should then be told whether the server accepted it.

Today SIPProvider can send requests such as VERSION to the switch address and handles their replies by code. Nothing sends an SMS, and nothing handles an SMS reply. I want a small sendSms(number, text) method that builds an "SMS" request for the number. It carries the account password from the service, puts the text in the body, and goes to smsServerAddress rather than switchAddress, since the SMS server is a separate endpoint.

On the reply side I add an "SMS" case that calls service.smsSent(code == 200). So 200 counts as success and any other code as failure. DialerService posts that to its handler so the user sees the result on the UI thread. The checks for not registered and for SMS server port 0 belong in the caller, which runs off the UI thread and loops over the recipients. sendSms itself stays a thin wrapper. The compose activity and the invite listener both broadcast the same "sendsms" intent.

A test should pin down three things. The request reaches the SMS server with the number, password and body. A 200 reply produces the success notice. A failing code produces the failure notice.